The subscription block on the settings screen is built against the billing module's own connection error and its old subscription status shape. Subscription data is moving behind a store-independent layer, with a shared errors package and a domain status model whose fields have new names. The settings block should keep behaving exactly as it does now, without depending on billing internals. That means the connection-error message, the manage link, the renewal date, and the cancel and end dates for a subscription that will not renew.

Today the applier imports ConnectionError from the billing package and uses it to decide when to show the connection message in the issue row. It reads subscriptionInfo.status, then active, manageLink, expiresAt, autoRenewing and canceledAt, and formats dates with screen.dateTimeFormatter. The billing source now throws errors.ConnectionError when the store cannot be reached, and the status comes from game.domain.SubscriptionStatus. So the old import and field names no longer match what the rest of the app produces. ConnectionError is thrown without a constructor, so it is probably a singleton object, and the applier's check for it should still match by identity once the import points to the errors package.

I could leave a type alias in billing so this file stays untouched. That would keep the settings screen tied to the billing package, which is exactly the coupling the new layer is meant to remove. I would rather switch the applier to the shared and domain names directly: subscriptionStatus, isActive, managementUri, willRenew and unsubscribedAt, plus the screen's timeFormatter. I still need to check that timeFormatter produces the same date output that dateTimeFormatter did, and that SettingsScreen and the SubscriptionInfo model actually expose these names.

The control flow stays the same. Every optional row is hidden first. A null status shows nothing further. The manage link appears only when managementUri is non-null. A renewing subscription shows the expiration row only when expiresAt is known, and the canceled text needs both unsubscribedAt and expiresAt. A test should cover each of these shapes, including a call with a second, different status to confirm no stale rows stay visible, and a connection failure to confirm the issue text still appears.